The custom views read their XML attributes from the TypedArray using hard-coded numeric indices such as 0, 2 and 4. These only work while the styleable's attribute order stays the same. If attributes are added or reordered, views silently read the wrong values. Every attribute read should be tied to the attribute it actually means.

In the Java SimpleTextButton constructor, the text comes from ta.getString(2). backColor comes from getResourceId(0), textColor from getResourceId(3), radius from getFloat(1) and textSize from getFloat(4). Each number only holds if it matches the current position of that attribute in R.styleable.SimpleTextButton. Because the build probably sorts those positions, adding or renaming an attribute can shift them without any compile error. I'll switch each read to the generated constant: SimpleTextButton_textSTB, _backColor, _textColor, _radius and _textSize. That way, a reorder can't mismatch them, and a missing attribute fails at compile time.

Writing comments that pin down the order would just repeat the same fragility. The text stays required through Objects.requireNonNull, and the defaults stay as they are, including 0f for radius. The same mechanical change applies to the Kotlin SimpleTextButton and to RadioCheckBoxView, CheckBoxView, CircularBar, SpaceBarView and SmallToolbarView, where the now-outdated index comments get dropped. A test should inflate each view from XML and check that every field gets its intended value.